The Algolia insight event classes used by FirebaseTracker (ALClickedFilters, ALClickedAfterSearch, ALConvertedObjectIDs, ALConvertedAfterSearch, ALViewedObjectIDs) now expose their data as ordinary Kotlin properties instead of Java-style getter methods. The tracker still calls getUserToken(), getIndex(), getFilters(), getQueryID(), getObjectIDs() and getPositions() on them, so it no longer fits those classes and probably won't compile. The Algolia callbacks in the tracker should read the same fields through the property-based API and keep putting the same keys and values into their JSON objects, so the Algolia event data stays unchanged.

Each of the Algolia callbacks in FirebaseTracker, onClickedFilters, onClickedAfterSearch, the converted-object-IDs handler, the converted-after-search handler and onViewedObjectIds, builds a JSONObject. Into it goes "eventName" plus fields read from the event model: "userToken", "index", and depending on the event "filters", "queryID", "objectIDs" and "positions". Today every one of those fields is read through an explicit getter such as getUserToken() or getQueryID(). Those getters are the pattern of a Java class, or of a Kotlin class with hand-written accessor functions.

The event models are moving to plain Kotlin properties. Once that happens, the get-prefixed functions are no longer declared as methods. Calling them from Kotlin is then an unresolved reference, or at least an inconsistent style. The fix that fits is to read the properties directly: alClickedFilters.userToken, .index, .filters, and so on. If the models were still Java, Kotlin's synthetic property access would accept this same form, so it works either way. I could instead keep getter functions on the models for compatibility, but that duplicates every field and defeats the point of the conversion. The property names map one to one from the getter names, including the capitalised "ID" in queryID and objectIDs, and I'll keep that casing exactly.

Nothing about the JSON changes. The keys, their order and which fields each event includes all stay as they are. "positions" stays only in the clicked-after-search event, and "filters" stays only in the clicked-filters event. One thing still needs a look: whether the property types match what the getters returned. For example, filters, objectIDs and positions may be Kotlin Lists now. If a type changed, JSONObject.put may pick a different overload, and a list could end up serialised differently than before. Nullability matters as well. A nullable property passed to put removes the key when its value is null, rather than storing a null entry. Other callers of these getters elsewhere in the project probably need the same switch to property access.

A test should build each of the five event models with known values, invoke the matching callback, and assert that the resulting JSON carries the same keys and values as before. It should cover list-valued fields in particular, so that a type change in the models doesn't silently alter the Algolia data. Because these methods build the object without returning or sending it, the test may need a small seam to capture the JSONObject.